The push notification tests check less than they seem to. For every notification type except the chat room, they only check that the tap intent targets MainActivity and carries an extra named after the type. Nothing proves that MainActivity then opens the right screen. A routing bug for private messages, stories or confessions would pass unnoticed. I want each type's tap to be followed through MainActivity to the screen it should open, and the chat-room test reduced to checking what the notification carries. This matters because landing users on the wrong screen after a tap is exactly what these tests exist to catch.

Today there are two relevant tests in PushNotificationTest. The chat one signs up Ali, receives a "sohbet" push, sends the notification's contentIntent, and checks that MainActivity was started. It then builds MainActivity from that intent, idles, and checks that SohbetOdasiActivity comes next. The other test signs up Ayşe and me and walks a map of type to screen: gizliMesaj on MessageActivity, sohbet on SohbetOdasiActivity, dert on HikayeEkleActivity, itiraf on ItirafEkleActivity, and gizliMesaj2 on ProfilActivity with its popup open. For each one it checks that no notification shows while the screen is up. After pause and stop, it receives a push and only asserts that the saved intent names MainActivity and has the type as an extra. So routing is tested for exactly one type.

I want the loop to do the real check for every type. Each entry needs a third value, the activity MainActivity should open. So the map becomes a list of Triple values destructured as type, screen and routed. The expected targets are KonusmalarActivity for both gizliMesaj and gizliMesaj2, SohbetOdasiActivity for sohbet, HikayeListesiActivity for dert, and ItirafListesiActivity for itiraf. The list screens, not the "add" screens, are where a reader expects to land. Those three activities need imports. For each type I take the contentIntent, build MainActivity from its saved intent, set it up, idle, and assert on TestApp.nextStarted(main). I pass type as the assertion message so a failure names the type.

With routing covered in the loop, the chat test no longer needs to launch MainActivity itself. I reduce it to sending the tap, checking the started intent is MainActivity, and asserting it has the "sohbet" extra. I rename it to say it opens Main for the chat room. Since it no longer drives MainActivity, the Ali sign-up probably serves no purpose and can go. MainActivity's routing likely depends on a signed-in user, but in the loop test the users are already signed up beforehand.

There is one trap. Each pass receives a new push, and the notifications probably reuse one PendingIntent. On a device, updating it replaces the extras. Robolectric merges them instead, so by the third pass the saved intent would carry sohbet, gizliMesaj and dert together. MainActivity would then route by whichever extra it checks first, and the test would blame the wrong type. So after manager.cancelAll() I also cancel the PendingIntent itself, with a short comment explaining why. Only canceling notifications is not enough, because the PendingIntent record survives that.

Other edge cases. The gizliMesaj2 entry reuses the profil controller, so the `screen == profil` comparison that opens the popup still works with the list. Building a fresh MainActivity per iteration is fine, since each one is independent and nextStarted reads only what that instance started. Idling after setup matters if MainActivity waits on an auth or database callback before routing. I should still look at how MainActivity reads these extras, to confirm each type routes where I expect and not somewhere I have assumed.

The test should pin down two things. First, no notification appears while the matching screen is in front. Second, once the screen is stopped, the notification's tap goes through MainActivity and ends on the right activity for each of the five types, with no extras carried over from a previous pass. The chat test should pin only the notification's own contract: the tap starts MainActivity with the sohbet extra.